The unsent-messages worker fails when the node it receives carries no "practice", even when there is nothing to send. It should still return its summary outcome, taking the practice id from the node's "practiceId", rather than failing with an error dialog.

At the end of the background work, the summary outcome is built from practice.getId(), with no check on practice. The existing comment even notes that the node must carry a "practice" even when there are no mailbox entries. When the practice is missing, that dereference throws. The exception is wrapped in an ExecutionException, and the done handling shows it through Application.showThrowable as "Failed to send messages". So a run with no entries can end in a failure dialog rather than the "No mailbox entries found to send" outcome it already builds.

My fix is to fall back to node.get("practiceId") when practice is null, and to keep using practice.getId() when a practice is present. This leaves the summary's id unchanged for the normal case. If neither is present, concatenating with "" yields the string "null" instead of throwing. I also need to drop the practice dereference as an example in the ExecutionException comment. A test should pin down that a node with only "practiceId" and no entries returns an outcome carrying that id.